When the "other functions" screen is left and reopened, its three tabs (remote, MDT, referral) can misbehave. Pages may show duplicates or stale content, and search may not reach the fragment actually on screen. Reopening the screen should rebuild the tabs cleanly and route search to the visible pages.

Right now the view setup in OtherFuncFragment appends remoteFragment, mdtFragment and referralFragment to the fragments list each time the view is created. The list is a field, so when the view is recreated after a back-stack return, it grows to six entries and getCount reports more pages than intended. The ViewPager's adapter also uses the activity's support fragment manager. So the pages are owned by the activity rather than this fragment, and FragmentPagerAdapter probably reattaches the old page instances it finds by tag, not the current fields. That breaks the existing comment's assumption that, with an offscreen limit of 3 and three pages, the fields are the instances that search calls reach.

I clear the list before adding the three fragments, and I build the adapter on getChildFragmentManager(). The pages are then nested under and tied to this fragment's lifecycle. A test should leave and reopen the screen, then check that there are exactly three pages and that a search updates the page currently shown.